When a shard request fails partway, for example on a read timeout, a short read or a write error, the socket opened to the shard is never closed and leaks. Repeated failures can exhaust file descriptors on the dispatcher. The socket should be released on every path, successful or not.

In ShardRequestTask, call() opens a Socket to the host and port, sets the timeout from UniqConfig, wraps the streams, writes the request, reads the length-prefixed response into responseBytes, then closes output, input and socket. Any exception thrown between opening and the close calls, such as a SocketTimeoutException from the read loop or an IOException from readInt, skips socket.close() entirely. Timeouts are expected here, so this leak is probably common under load.

I'll wrap everything after the socket is constructed in try/finally and close the socket in the finally block. responseBytes has to be declared before the try so deserialization after the block can still use it. I'm leaving the explicit stream closes inside the try. Closing the socket also closes its streams, so that is enough. A test should make the shard side stall past the timeout, or drop the connection mid-response. It should then check that the task fails and the client socket ends up closed.